The advance entry screen has several faults. Choosing the home currency does not set the exchange rate to 1. If saving an advance fails, a row with a blank key is still added to the list. If deleting an advance fails, its row is still removed from the list. Sorting only works on the date, amount and home-amount columns, and any other column index runs past the end of the lookup. Users see wrong rates and a list that no longer matches stored data. All of these should behave correctly.

Right now, when a currency is chosen, the code calls `this.homecur_.equals(text)` and throws the result away, so nothing happens when it matches. If the currency equals the home currency, I need to set `aRate` to 1.0 before `setRate()` runs, so the home amount is computed from that rate. The add path has a similar problem. If `TccBase.adv.addAdv` throws, the exception is swallowed, `advKey` stays empty, and the row is formatted and added anyway. Breaking out of the block in the catch leaves the entered record in place and keeps a keyless row out of the list.

The delete path also swallows exceptions from `deleteAdv` and then calls `this.lst.delete(index)` no matter what. When it throws, I want to re-select the row at `index`, set `addOk` false and `delOk` true so the button state matches a selected existing row, and then break before the row is removed. I still need to check that these flags are set the same way the normal selection handler sets them.

`sortList` maps list column indexes to row fields through a three-element array of 2, 3 and 4. The list seems to show date, amount, currency, rate and reference, so columns 2 to 4 either point at the wrong field or run past the end of the array. I'll grow the array to five entries: 2, 3, 11, 6 and 12. The currency, rate and reference field numbers are my reading of the row layout and need confirming against `formatLine`. Tests should cover: selecting the home currency gives a rate of 1; a failing add leaves the list unchanged; a failing delete keeps the row selected; and sorting on column indexes 0 to 4 works.